The timer's state controller fetches the event tracker through an older, indirect session path to fire haptic feedback, while other parts of the app reach the same tracker in several different ways, some through casts of unrelated stores. Every caller, including this one, should obtain the tracker one consistent way from the shared session. Behaviour must stay the same: a medium pulse when entering Ready or Paused, a light pulse on submit, only when haptic feedback is on.

Today three methods in StateController, the one that moves the timer to Ready, logInfo, and submitEvent, each check the hapticFeedback setting. When it is on, they call UserModuleKt.session.providers.eventTracker.invoke() and then vibrate with Medium or Light strength. Around the codebase the same tracker is reached through trackerFactory().invoke(), through services(), or by casting accountStore() to EventTracker. Callers cannot easily tell which object they really have, and a cast can fail at runtime. The goal is one entry point: import session from com.garmerex.core, take the tracker from session.userCache.eventTracker(), and use the tracker's haptic call in place of vibrate. I am not adding a local helper or caching the tracker in the controller. Keeping it a per-call lookup matches how the other call sites fetch it and follows whatever session is current.

The settings guard, the strengths, and the phase updates stay exactly as they are. The comment requires that the phase changes whether or not a pulse fires. In submitEvent the pulse comes first, then the listener is told about the solve, and only then is state updated. The error-code enums, the beans, SegmentFetcher and the feed models move to the same accessor. A test should pin down four things. With the setting off, no haptic call is made but the phase still becomes Ready or Paused. With it on, exactly one call is made with Medium, or with Light on submit. In submitEvent, onItemChanged runs before the state update.